AudioCacheSaver and AudioCacheUpdater each carry the same code for entering the foreground when started with startForegroundService. Any fix to that behaviour has to be made in both places, and the two copies can drift apart. I want that behaviour defined once and shared, with each service keeping its own notification ID.

Right now AudioCacheSaver and AudioCacheUpdater both extend IntentService and override onStartCommand. The override builds a NotificationCompat on the "audio_cache" channel with the stat_notify_sync icon, calls startForeground with a per-class NOTIFICATION_ID (2 for the saver, 3 for the updater), and then defers to super. The code is identical apart from the ID. I'll move it into an abstract ForegroundIntentService that takes the name and the notification ID in its constructor. AudioCacheSaver then calls super("AudioCacheSaver", 2) and drops its NOTIFICATION_ID constant and the now-unused imports. Composition isn't practical here, because startForeground has to run inside the service's own onStartCommand. The IDs must stay distinct so the two services don't share one notification.

While I'm nearby, AudioCacheService builds its download notification even on paths that never go foreground. I'll build it only right before startForeground. A test should check that each service still enters the foreground immediately with its own ID and still broadcasts SAVED, ERROR or CANCELLED as before.